When a driver leaves the turn-on-location page for the device settings and fixes what was missing, such as allowing the location permission, the page stays open on return. It should close and the flow should continue, the way the push-notifications page already does when the user comes back.

Today only TurnOnPushNotificationsActivity overrides onResume. There, if state.host is an app.registration.BaseController, it binds the page to it again, and that controller's onViewUpdated checks the device anew. LocationServicesBaseActivity, which the push page extends and which probably also backs DriverTurnOnLocationServicesActivity, has no such hook. So the location presenter is never asked again after the user returns from settings, and the page stays open even though the permission is now granted. I'll move that onResume up into the base class so every subclass gets the rebind, and delete the copy in the push page. That is better than copying it into the driver location page. The instanceof guard stays, so hosts that are not a BaseController do nothing.

A Robolectric test should pin this down with DriverApp as the application. It denies ACCESS_FINE_LOCATION, turns the network provider on, signs in, and accepts the location policy. Then it opens a LocationPresenter for LOCATION_PERMISSION and asserts the page is not finished. After granting the permission and calling onResume, it asserts page.finished.